The dashboard result callback still casts two kinds of results to the old course-materials and faculty-count model types. Those no longer match what the dashboard now delivers, so the results cannot be read. Kind 1 should be handled as the announcement response and kind 4 as the faculty student-count data. Otherwise loading and menu visibility never update correctly.

In `DashboardResultCallback`, each result kind is cast to its model, checked with `b_2.o(..., "data")`, and then the callback clears `viewModel.loading`. Kind 1 casts to `CourseMaterials` and kind 4 casts to `FacultyDashCounts`. The dashboard code around it is moving to different models. `DashboardHandler` now reads its counts as `FacultyDashStudentCountData`, and its banner fields are now `bannerList` and `imageName`. So these two casts would fail at runtime or stop compiling once the old types go away. I keep the control flow the same and change only the types: kind 1 takes `AnnouncementResponse` and kind 4 takes `FacultyDashStudentCountData`. The loading flag and the `menuVisibility` update stay where they are.

The `CourseMaterials` and `FacultyDashCounts` imports go, and the announcement type is imported. I still need to check how `FacultyDashStudentCountData` resolves here, since the other file imports it from `app.student`. I also need to confirm that whatever feeds kinds 1 and 4 really emits these types. A test should send each kind its new payload and assert that loading goes false and that kind 4 sets `menuVisibility` true.